The exhibitor/sponsor refresh task no longer fits the custom-header type used elsewhere in the app. Its two requests keep their headers in a plain Map, while the other tasks pass a HashMap to the HTTP manager. The task should build again and keep sending the same custom headers on both requests, so exhibitor and sponsor data still refresh.

In two places, the refresh task calls UtilClass.getInstance().getCustomHeader(mActivity, encKey, pref, usermailid, eventUID, postLoginAccessToken). One is the first request made through manager, and the other is the later request made through httpManager. Each time it stores the result in a local Map<String, String> and passes it to setCustomHeader. The new chat bot task passes getCustomHeader's result straight into setCustomHeader with no Map variable in between, and the new adapters use HashMap throughout. So the header API is probably typed as HashMap now, and a Map local is too wide to be accepted. I still need to check the actual signatures of getCustomHeader and HttpManager.setCustomHeader.

One option is to widen setCustomHeader to take Map. That would reach into HttpManager, so the narrower fix is to declare both locals as HashMap<String, String>. With that, Map is no longer used in this file, so its import gets replaced by java.util.HashMap rather than left dangling. If getCustomHeader turns out to still return Map, this would need a cast, so I'll confirm its return type first. The checks are that the file compiles and that both requests still carry the same headers as before.